Two unrelated objects share the name Logger2. One starts the Retrofit builders for the app's API clients, and the other writes prefixed debug log lines for web views. Call sites are ambiguous and misleading. Give each object a name that says what it does, and keep behaviour unchanged.

The Logger2 object in the network package holds one static method, retrofitBuilder, and it only returns Retrofit.Builder().baseUrl(baseUrl). Nothing in it logs. A second object, also called Logger2, handles the web views' logWithPrefix debug output. So a reader of ApiClientHolder.createService sees "Logger2" and assumes logging is involved. The client there actually comes from HttpLogging.httpClient, which adds to the confusion. I am renaming the builder object to RetrofitBuilders and the log object to PrefixLogger. Each name then describes its job, and imports stop colliding by name.

This is a rename only. The method name, its @JvmStatic annotation and the base URLs all stay the same. Every caller in Java and Kotlin has to move over, including HomeService, WidgetDataSource, GeoIpClient, HermesClient, ReferralApi, ReelsRepository, AccountViewModelFactory and MultiRoleHolder, and callers of logWithPrefix need updating too. No behaviour changes, so a clean compile with no Logger2 references left is the main check.